The option menu component exposes several names for the same operation: layout, setBounds, setLayout and init all place the box, and there are also open, show and initList, and many draw, select and confirm variants. Each screen picks its own names, so the font-size screen, the settings screen, the reader and the help screen all talk to the menu differently. That makes the menu hard to read and to change. The menu should offer one name per operation, and every screen, including the font-size options screen, should use those names. What the screens do for the user should not change.

This canvas drives its menuView with names that only it uses. It sets the two colours with setFirst and setLast, places the box with layout, resets it with resetState, and fills it with setOptions. It sets and reads the row with setSelected and getSelected, draws with draw and drawFooter, hit-tests with indexAt, and closes with confirm. The other screens reach the same operations under other names, such as isShown, isShowing, isActive, commit, cancel, itemAt and scrollUp. Once the menu keeps setBounds, init, setColor, setTextColor, refresh, setItems, setSelectedIndex, getSelectedIndex, paint, hitTest and clearSelection, this screen has to move to those names. The menu's own comment already calls the first colour the highlight and the second the colour of lines, frame and arrows. So Config.firstItem goes to setColor and Config.lastItem goes to setTextColor, in the same order as before.

I could keep the old names as thin forwarders, and the menu's pattern of delegating overloads suggests exactly that. But that pattern is what created the sprawl. Every forwarder is another way for the next screen to drift. I would rather remove them and update each caller together.

Two spots need care. In the not-visible branch of paint, the old call was drawFooter, and the new one is paint. I still need to check that paint on a menu that is not visible draws what the footer draw did, so the cached layout image, the label buffer and the footer still appear. Both the confirm keys (-5, -6, -21) and the cancel keys (-7, -22) used confirm. clearSelection is probably the equivalent. The cancel path must still restore savedStyle and reload the font only when the size changed. setBounds already calls clearSelection on its own, and refresh then runs in the old order, before the items and the selected index are set.

A test should pin down the following. On entry, the highlighted row equals Config.fontSize. Each up or down key leaves Config.fontSize equal to getSelectedIndex and redraws the preview label. A pointer release on the already-selected row is handled the same way as before through hitTest, and -1 means a miss. A cancel key after moving restores the saved size. The settings screen, the reader and the help screen should still paint and navigate as before. The reader in particular needs moveDown on key -2 and moveUp on key -1 to keep the same direction as its old scroll calls.